The theme defaults cover only a few colors: primary, container, drawer background, top bar background, icon tint and the selected/unselected backgrounds. Screens that need a surface color, a general background color, or a top bar/app bar color under other common names have nothing to refer to. Add these defaults so those screens can be themed consistently.

ThemeDefaults holds packed color longs built with color(...): primary, containerColor, drawerBackground, topBarBackground, iconTint, SelectedBackground, and UnselectedBackground, which aliases drawerBackground. Code elsewhere probably expects surfaceColor, backgroundColor, topBarColor and appBarBackground, and those names do not exist here. I add surfaceColor as white (0xFFFFFFFF) and backgroundColor as a light grey (0xFFFAFAFA). I make topBarColor and appBarBackground plain aliases of topBarBackground, not fresh color(...) calls, so all three stay the same value if the top bar color is changed. UnselectedBackground already uses this aliasing pattern.

The aliases must be declared after topBarBackground. Static fields initialize in textual order, and a forward reference would fail to compile. Other callers still need a look to confirm which names they use. A test should check that topBarColor and appBarBackground equal topBarBackground, and that surfaceColor and backgroundColor hold the intended values.